Some deep links crash the app or open the wrong screen. A plain shop-categories link does not always open the shop landing page. A product (PDP) link whose address merely contains the word "brand", without a "brand=" parameter, is treated as a brand link. A link that ends in an empty "refURL=" fails while the referrer is read. All of these links come from outside the app, so they should open the right screen, or at least not crash. Deep link handling in the Java `DeepLinkHandler` must behave the same way.

In `handleDeeplinkAction`, the shop-categories branch splits `path` on "/" and opens the landing page only when the first segment equals the categories string. If the path starts with a slash, that first segment is empty, so the check fails and the bare categories link drops into the sub-category checks. I'll test whether the path ends with the categories string instead. I'll leave `secondDl` and `thirdDl` as they are for the deeper cases.

The PDP branch picks the brand route with `scanResult.contains("brand")`, which also matches words like "brands" in a path. It then splits on "brand=" and reads a part that probably isn't there. Requiring "brand=" sends those links to the path-based route instead. The referrer is read with `refURLResult[1]` after `dropLastWhile { it.isEmpty() }`. When "refURL=" is the last thing in the link, the trailing empty piece is dropped and index 1 is out of bounds. I could remove the `dropLastWhile` call. Using `getOrElse(1) { "" }` is better, because it also covers the case where the guard, probably a looser "refURL" check, passes but "refURL=" is missing. An empty referrer then feeds `refPath` as an empty string, which the later code needs to tolerate; I should check that.

`DeepLinkHandler` has the same two PDP paths, at two call sites. There I'll also match on "brand=". I'll split with a limit of -1 so Java keeps the trailing empty string and `[1]` exists for an empty "refURL=".

Tests should cover these cases:
- a leading-slash categories path opens the landing tag;
- a PDP link with "brands" in the path but no "brand=" takes the path route and gets the right product id;
- "brand=123&refURL=" and ".../123?refURL=" both give an empty referrer without throwing.